The new reading screen has no way to get a page of a plain-text book drawn by the reading engine. It shows a page as a bitmap, and EPUB pages are being given an equivalent way to be drawn. TXT documents, though, only expose page text and positions. The TXT parser should be able to draw a given page's text into a caller's bitmap, with a chosen text colour and a night-mode option. It should also report failure when the page doesn't exist.

The TXT parser keeps its open book in `source`, a `pages` array of offsets, and `layoutData`, all guarded by the object's monitor. It offers text lookups such as `getText(PagePosition)` and index searches, but nothing that hands a page to the engine for drawing. The reading screen's PageView displays a bitmap, so txt books need a drawing entry point alongside the EPUB one. I'll mirror the EPUB method: build a `DkFlowRenderOption` with the bitmap, its width and height, a `DkArgbColor` for the text colour and the night flag. Then call `render`, and treat `checkRenderStatus() == 0` as success.

The difference from EPUB is locking. The EPUB method is simply `synchronized`, but txt rendering goes through `acquirePage` and `releasePage` on the underlying `DktBook`. That call could probably take a while, and holding the parser lock for it would block other readers of the page table. So I'll snapshot `source`, the page offset and `toParserOption()` inside a synchronized block and render outside it. I need to release the page with the same offset and option I acquired it with.

Edge cases: no source yet, no page table yet, and an index below zero or at or past `pages.length` all return false without touching the engine. One thing still needs a look: if `render` throws, the page isn't released. I should check whether that can happen. Tests should cover false for out-of-range and not-yet-paginated states, and a true result on a valid page. They should also confirm that the bitmap is drawn at its own dimensions.